The HTTP service interface is written against types and annotations with unclear short names (e0, c_2, b_2, m_2, q_2 and similar). Nobody can tell which HTTP verb or parameter style each method uses, and it does not line up with the readable Retrofit, OkHttp and RxJava names used around it. I want the interface expressed in those standard names so it builds with the rest of the networking layer and can be read. Every method must keep its current name, verb, path handling and parameter kind, because the client picks methods by name.

The service interface has five methods: post, delete, putMultipart, put and patch. Each takes a path marked as already encoded and one more argument, either a request body, a string map or a map of bodies. Each returns a c_2 of ResponseBean. The verb annotations are the unclear short forms. The doc comments tell me the names do not match the verbs: post sends a single body, put has "the same shape as post", putMultipart sends one part per map entry, and the comments mark delete and patch as DELETE and GET. The client I am rewriting alongside calls patch for GET requests. So the method names are part of the contract and stay as they are.

Each unclear annotation maps to its standard equivalent, and the verb each method sends must not change. That gives PUT on post, DELETE on delete, Multipart with POST on putMultipart, POST on put, and GET on patch. The parameters become Path with encoded = true, Body taking a RequestBody, QueryMap for the string maps and PartMap for the map of RequestBody. The return type becomes an rx Observable of ResponseBean, which matches the RxJava call adapter the client now registers. I am tempted to rename the methods to match their verbs, but the class comment says to check the client's mapping first. The client and other callers depend on these names, so renaming belongs in a separate step, not in this type cleanup. I write Body fully qualified as retrofit2.http.Body, probably to avoid a clash with another Body name somewhere in the project. That still needs a look.

Other pieces change with this. The client has to use Retrofit, OkHttpClient, RxJavaCallAdapterFactory, the Gson converter and Subscription. ResponseSubscriber has to extend rx Subscriber and read errorBody() and bytes(). ResponseBean, its data adapter and HttpCallback need to exist under readable names. Any other callers of the service still need checking.

A test should use a mock server and call each method. It should check the verb, for example that post sends PUT and patch sends GET. It should check that a path containing slashes arrives unescaped and that query maps become query parameters. It should check that multipart parts are named by their map keys and that the body arrives intact.